Sending a photo in the government Q&A tab can crash. If the gallery's media lookup has no row for the picked picture, or the row has no file path, picking fails before the cropper opens. And if the cropper comes back OK without a cropped bitmap, the app still tries to save and attach a picture. The picture should still go to the cropper, and a crop that returns no picture should leave the message text as it was.

In Gov_Send_Fragment's result handling, the gallery branch queries the picked URI for its file path, calls moveToFirst, then reads the column unconditionally. On an empty cursor that read fails. Even with a row, the path can be null, and passing that null straight to Log.i as the message can also fail. The file path is only logged, though. The crop intent is built from data.getData(), so nothing needs the path to carry on. I'll read the path only when getCount() is above zero, fall back to null otherwise, and log it by concatenating it onto an empty string. Bailing out early would drop pictures the cropper could handle fine. In the crop branch (request 209), the guard only checks that data is non-null. A result Intent with no "data" extra still reaches saveMyBitmap with a null Bitmap. The guard should test the parcelable extra itself. Whether data itself can be null on that path probably still needs a look.

To test this, the gallery ContentProvider stub in GovTest should return no row for id 0 and keep returning a row for other ids. With Gallery.path set to null, I'll run both id 7 (row with a null path) and id 0 (no row) through the photo button. For each, I'll check that the crop intent carries the picked URI, answer the crop with an empty Intent, and finally assert that Gov_send_editcontent is still empty.